Several local variable names in the Compressor are cryptic or misleading. In the processing loop the context object is called `cz`. In the north-point option parsing, the `Optional<PointChoice>` result is called `ptr`. Readers have to stop and decode these names. They should say what they hold so the code reads plainly, and behaviour must not change.

In Compressor, once authorisation passes, a CompressorContext is built from the request and stored as `cz`. It is passed to each Processor, and in the finally block to each PostProcessor along with the response and any Throwable. When parsing the "np" command-line option, the result of PointChoice.findByName is kept in `ptr`. If present, that value is set as the request's north point choice. If absent, a ParseException with the format-error message is thrown. Neither name says what it holds, and `ptr` wrongly suggests a pointer. I will rename them to `context` and `choice`.

This is a pure rename inside method scope, with no effect on signatures or behaviour. I will make the same kind of cleanup in related classes, such as the loop variable in PointChoice.findByName and some fields and locals in the reader and writer. I still need to check that `context` does not shadow a field or another local in that method. A test should confirm that "np" parsing still accepts known names, still throws ParseException for unknown ones, and that post-processors still run when a processor fails.